The observable-state fields across the app are typed and cast as `androidx.lifecycle.b0_2`. This appears in the match and team fragments, the view models, `LiveDataHolder` and `ApiCallback`. The name says nothing about what the class is. A reader of `MatchFragment` cannot tell that `loadingLive`, `statusLive` and `listLive` are lifecycle-aware observable values that the fragment subscribes to. I want the code to refer to this type by a clear, conventional name everywhere it is used. Its behaviour should not change, and the load sequence in the fragment should not change either, so the data-loading code is easier to read and maintain.

In `MatchFragment`, when the transfers view model has no holder yet, the code builds a `LiveDataHolder` of kind 2. It sets its loading value to `Boolean.TRUE` and its status to 0, then queues a `RapidApiRequest` with a 60000 ms retry policy. Next it wraps the holder's rows in a fresh list value and copies the loading and status values onto `TransfersViewModel`. Every one of these values is declared or cast as `b0_2`. That name is unclear, and the way it is used shows what it is: the fragment calls `g(...)` to set a value and `e(t(), observer)` to observe it with a lifecycle owner. The type that behaves this way is `LiveData`.

I plan to rename the type to `androidx.lifecycle.LiveData` and replace every reference to it. I am not adding a typed wrapper or a new abstraction, because the goal is readability with no change in behaviour. The method calls `g` and `e` stay exactly as they are. The odd `switch` on `liveDataHolder2.kind`, whose two branches both read `loadingLive`, also stays, along with its comment. The rename has to be applied in one pass wherever the old name appears, or the build breaks. That covers the imports and casts in `MatchFragment` and `TeamFragment`, and the field types in `TransfersViewModel`, `SquadViewModel`, `FavouritesViewModel`, `TeamViewModel`, `StandingsViewModel` and `TeamsViewModel`. It also covers the field initialisers in `LiveDataHolder` and the fully qualified casts in `ApiCallback`. Any remaining reference to `b0_2` in the project still needs a search.

The class keeps raw types, so the casts remain unchecked, exactly as they are now. There are no new edge cases as long as every reference moves over together. The best check is that the project compiles with no `b0_2` references left. A test could then pin down the fragment's load sequence. After setup, `loadingLive` should hold `TRUE`, `statusLive` should hold 0, and `listLive` should hold the holder's rows. A request error should set `loadingLive` to `FALSE` through the `FixturesHandler` error listener.